When quote data comes back, the money-record update parses field "7129" directly as a BigDecimal. A missing or non-numeric value throws, which breaks the refresh. A null or malformed "7129" should count as zero so that "1109" still gets written. This applies in every trade screen that does the same update.

Right now this method writes the recomputed total into "1108" of the first money record. It then builds "1109" by adding new BigDecimal(siCCYK), where siCCYK comes from firstRec.getAsString("7129"). The comment says this openly: a null or non-numeric value makes the constructor throw. That means one bad field aborts the whole update, and "1109" is never written. I plan to parse through PbSTD.StringToDouble and wrap the result with BigDecimal.valueOf. StringToDouble probably returns 0 for null or unparseable input, which I should confirm. Using the project's existing helper beats adding a try/catch around each call. The same pattern appears in the order, ZS order, home and money fragments, so all of them need the same change.

There is a side effect. valueOf(double) goes through Double.toString, so a value like "-1200" comes back as "-1200.0", and "1109" reads "6300.0" instead of "6300". The comments need to say this. Values with many significant digits may also lose precision through double. Tests should cover three cases: a null "7129" gives the total, a non-numeric "7129" gives the total, and a numeric "7129" gives the expected sum string, including its ".0" form.